Two things go wrong when a stream is slow to start. If I stop a station while it is still buffering, the buffering timeout still fires later and reports a failure, and possibly an error dialog, for a station I already stopped. And when playback does fail, including when there is no connection, the service seems to keep holding its wake lock (and probably its other locks), which drains the battery. A stop should really end the attempt, and any failure should release the locks.

Today the service arms a buffering timeout when a station starts, and that timeout probably lives on a handler or runnable that nothing removes when the user stops. In the existing test, a slow station on a poor network goes through states 7, 10, 11, 7, 10, 8, where 10 is probably buffering and 11 stopped. If the user stops during buffering, the pending callback still runs afterwards and reports a failure for a station that is no longer playing. Separately, the failure path, both the no-connection one and a station that times out, probably never releases the wake lock taken for playback. So the phone stays awake after playback has given up.

I would make the timeout belong to the station being played, so stopping or replacing the station cancels it with everything else. I could instead have the callback check the current state when it fires, but that leaves stale callbacks in the queue and invites races when the same station is replayed. Tying the timer to the station removes those stale callbacks entirely. On the failure side, every path that ends in the failed state should release the wake lock, and probably the Wi-Fi lock, just as a normal stop does. The release has to tolerate locks that were never acquired.

The test should pin down three things. First, the no-connection failure leaves ShadowPowerManager.getLatestWakeLock() not held. Second, after play, 5 s of buffering, stop, and a further 16 s, the state list ends with stopped and no dialog is pending. Third, on good Wi-Fi the slow station itself ends in state 9, which is probably the station-failed state rather than a network blame, and the wake lock is released.